Product-branded strings in BaseActivity, such as the server-maintenance and viewing-server-unavailable dialogs and the app name in the app-retirement FAQ text, are looked up through a helper called android.support.v4.media.session.a_2.R. Its name hides what it does and puts an app concern in a media-session package. Those lookups should go through a clearly named app-level string helper, used the same way across the app, with no change in the text users see.

BaseActivity builds three user-facing texts with android.support.v4.media.session.a_2.R(getResources(), id). These are the server-maintenance dialog message, the viewing-server-down dialog message, and the product_app_name argument that is formatted into R.string.app_retirement_faq. The name a_2.R says nothing about what it returns, so anyone reading these dialogs has to look up the helper. Other call sites use the same helper: the login callback, the launcher's retry text, the upload activity, AlertRetirement, ConnectAdapter and WebLoginActivity.

I'm pointing every call at com.evrinex.helpers.CommonUtils.getAppString, which takes the same (Resources, int) arguments. That makes it a drop-in replacement that shouldn't change behaviour, provided getAppString resolves strings exactly as the old helper did. I still need to check that before trusting it. I considered switching to plain getString here. I'm not doing that, because the helper probably does app-specific substitution on branded strings, and plain getString would bypass it. In BaseActivity I use the fully qualified name, matching the call sites in other files that do the same. Files that imported a_2 swap that import for CommonUtils.

I'm also checking whether anything else still calls a_2.R or its siblings k and S, which the upload activity now calls as CommonUtils.setVisibility and hide. If nothing does, the old class can probably go. A test should confirm that the maintenance dialog, the server-down dialog and the retirement FAQ text render the same strings as before, including the product name inside the FAQ message.